The page indicator in this UI kit only works with an unclear in-house pager type (`P1.d_2`) and its listener interface (`P1.d_2.j_2`, with methods `a`, `b` and `c`). Its page listener must be one specific slider class, `GameDetail`. It also pulls drawables and styleables from `UikitResources`. As a result, it cannot be attached to a standard AndroidX `ViewPager` or take an ordinary page-change listener, and callers have to depend on the slider code. The indicator should work with the standard AndroidX `ViewPager` and any standard page-change listener, and use the module's own resources, so it is reusable and readable.

`PagerIndicator` currently implements `P1.d_2.j_2` and overrides three single-letter methods. `a` forwards scroll progress, `b` forwards a scroll-state change, and `c` selects a page: it first calls `setSelectedIndex` and then forwards to the listener. The stored `pageListener` is typed as `GameDetail`, and `pager` is a `P1.d_2`. `setupWithViewPager` reads the page count through `getAdapter().e()` and registers itself with `viewPager.c(this)`. Every drawable and styleable lookup goes through `UikitResources`. Nothing in the indicator needs `GameDetail` specifically; it only calls the three callback methods on it.

The cause of the problem is that the indicator is bound to these unclear types rather than to a public contract. The three callbacks line up one-to-one with AndroidX `ViewPager.OnPageChangeListener`: `a` becomes `onPageScrolled`, `b` becomes `onPageScrollStateChanged`, and `c` becomes `onPageSelected`. The adapter's `e()` is the page count, so it becomes `getCount()`, and the registration call becomes `addOnPageChangeListener`. I switch the implemented interface, the `pager` field, the `setupWithViewPager` parameter, and both the `pageListener` field and the `setPageListener` parameter to these AndroidX types. Resource references move to `R`.

The code itself suggests an alternative: keep `GameDetail` as the listener type and only rename methods. That would still tie a generic widget to one screen in the slider package, which is the dependency I want gone. Typing the listener as `ViewPager.OnPageChangeListener` lets any caller plug in, and `GameDetail` can still be passed if it implements that interface. Whether it already does needs a look. Every existing caller of `setPageListener` probably needs checking, and any class that overrode `a`, `b` or `c` expecting this indicator's callbacks has to move to the new names. `CircleIndicator` follows the same pattern and changes the same way. Its own `setupWithViewPager` and any other users of `P1.d_2` elsewhere should be checked too.

Behaviour should otherwise carry over. The selection still switches before the listener runs in `onPageSelected`, and all three forwards still guard against a null `pageListener`. The attribute defaults stay as they are: `DEFAULT_SIZE` for sizes, which is raw pixels rather than dp, and 0 for "no icon". The `ta.recycle()` in `finally` stays.

There are edge cases to keep in mind. `setupWithViewPager` still assumes the adapter is set. `getAdapter()` on an AndroidX `ViewPager` returns null before an adapter is attached, so calling it too early throws, exactly as before. The count is read once, so later adapter changes still need a fresh `setPageCount`. Because the dots are built before `addOnPageChangeListener`, a callback arriving right after registration finds them in place. In `setSelectedIndex`, when `selected` equals `selectedIndex`, the active icon and scale are applied after the demotion, so that dot ends up active.

A test should pin down several things. The first is that `onPageSelected` updates the selected dot before forwarding to the listener. The second is that `onPageScrolled` and `onPageScrollStateChanged` pass their arguments through unchanged. The third is that a null listener causes no crash. The last is that `setupWithViewPager` on a real `ViewPager` with a simple adapter creates one dot per `getCount()` and registers the indicator, so that swiping or calling `setCurrentItem` moves the active dot. I also need to confirm that the `R` class in this package exposes `ViewPagerIndicator` and both indicator drawables.